The cargo detail factory, like its sibling factories, takes its dependency through an unclear provider type, o00.a_2, instead of the standard javax.inject.Provider. It should accept the standard provider type so the wiring is consistent and readable across factories.

Right now CargoCompanyDetailFactory stores its CargoCompanyDetailPageSource dependency as an a_2 imported from o00. That type appears in the providerProvider field, the constructor and the static create method. The name says nothing, and sibling factories for the cargo list, error, loading and detail LiveData are moving to javax.inject.Provider at the same time. So this file needs the same swap. Otherwise its create signature will no longer line up with the callers that wire these factories together.

The change is purely a type substitution. I replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The module field and the d_2 interface stay as they are. Any provide method further down that takes the provider, or calls get on it, probably needs the same retyping, so I'll check the rest of the file. Callers that still pass an a_2 need a look too. A compile of the component graph is the real test here, along with a check that the factory still yields the UseCaseController from the module.